On the nickname editing screen, the calls and callbacks are named after following and unfollowing users, though they save a nickname and report the result. This makes the screen hard to read and easy to wire wrongly. The names should describe nickname updates, with behaviour unchanged.

Today ModifyUserNameActivity trims the text and checks it with CommonUtils.isValidLength. If it passes, the activity hides tv_tip and calls presenter.follow(nickName). Success arrives in showFollowResult, which returns the nickname under EXTRA_NICK_NAME with RESULT_OK. Failure arrives in showUnfollowResult, which puts the message in tv_tip. These names come from FollowContract.View2 and Presenter. PhoneVerifyPresenter implements them and sends verifyPhone with the session customer id. So this is a naming problem, not a logic bug. I rename the methods to updateNickname, onNicknameUpdated and showNicknameError. I keep the wiring the same rather than build a new contract.

The rename has to cover the contract, the presenter and every caller together. The presenter's unfollow chains into follow on success, so that call changes too. unfollow keeps its name here. The interface keeps the name FollowContract, and its other implementers still need a look. Tests should pin down that the behaviour does not change. A valid nickname must still send exactly one request. Success must still return the trimmed nickname. An error must still show in tv_tip, where a null message becomes the text "null".